Callbacks in the settings and reminder UI (sound selection, switch toggles, day toggles, label colours) are typed with the opaque single-argument interface r5.c_2, called through a method named b. We want them expressed as ordinary Kotlin one-argument function types, so the code reads clearly and callers can pass lambdas directly.

Right now ReminderComposables casts its callbacks to r5.c_2<*, *>. That covers onSelect for the silent-sound row, onChange for the switch row and onToggleDay for the day selector. The receiving APIs declare the same type: DayPicker.DaySelector, SettingSwitches.SwitchRow, SoundItemLambda, SystemSoundItemLambda and LabelColorRow. Implementations such as SettingsLambda and the object built by ViewModelSetterLambda override b instead of invoke. The name is unclear, and it forces casts like onSelect as r5.c_2<Int, Unit> where a plain (Int) -> Unit would do. SwitchRow already casts its callback to (Boolean) -> Unit before handing it on.

I'm switching to Function1<*, *> for the star-projected parameters and casts, and (Any?) -> Any? for concrete implementations, renaming b to invoke. I'm not adding a typealias around r5.c_2, because that would keep the odd call method. Every call site and implementor has to move together, including the handlers in SettingsVisibilityContent. Any remaining .b( calls elsewhere still need a look. A test should show that choosing the silent sound still delivers a SoundData to onSelect, and that toggling a switch or day still reaches the view model.